When saving a hadith, the app crashes if the server's response has no body, or if the result details inside it are missing. The app should handle such a response without crashing and show the "Hadis Kaydedildi" confirmation only when rows were actually affected.

Right now `onResponse` in `HadisAct` hides the progress bar `mPb` and then reads `response.body()`. It force-unwraps `myResults!!.status` and `myResults.data!!.results!!.affectedRows`. If the body is null, as it likely is for error responses, a KotlinNullPointerException is thrown inside the callback. The same happens if `data` or `results` is absent. The existing comment notes that the progress bar is hidden first so it still clears when the unwrapping throws, but the app still crashes. I'll replace the force-unwraps with safe calls, so `status` and `affectedRow` become nullable. The comparison `affectedRow>0` then needs an explicit null check before it.

A null `status` won't equal "0", so the request falls through to the existing else branch. That branch probably handles failures, though I should check what it does with a null body. If `status` is "0" but `affectedRow` is null, no message is shown and the log still runs. Since nothing throws anymore, I'll cut the progress-bar comment down. Tests should cover a null body, a body with null `data`, null `results`, zero affected rows, and a positive count, which is the only case that should show the message.